Picking an icon on the icon grid screen does not reliably change the logo. The choice is saved separately from the other logo settings, so the editor can miss it. The picked icon should become the logo's icon as soon as the user returns.

Right now GridIconActivity builds its own PreferenceStore in onCreate and, on an item click, writes the tapped name under the raw key "key_values_icons" before calling onBackPressed. MainActivity already gets its logo settings through the static helpers in the prefs package, such as BooleanPrefs.isTextEnabled. The icon is probably read the same way, through StringPrefs. That leaves two paths to one setting, a hand-typed key string and a separate store object. If they ever differ, the pick never reaches the editor. So I want the grid to write through the same StringPrefs path the editor uses, via StringPrefs.setIconLogo. Then the key lives in one place, and the PreferenceStore field, its construction and its import all go away.

The existing comment matters here. The value has to be stored before we leave, so the editor sees the new choice when it comes back. I still need to check that StringPrefs writes to the same preferences MainActivity reads, and that a value read right after the write already shows the new name. Any other screen that still writes "key_values_icons" directly should probably move to the same helper. A test should tap a grid item, return to the editor, and check that the stored icon name equals the tapped text and that the editor shows it.